In the progress coroutine that runs during a heart-rate measurement, the elapsed share of the measuring duration sits in a variable named `f`, so the code does not say what the number means. It should read clearly as a percentage. Behaviour must not change.

`measureTimeCoroutine` loops with a 30 ms delay. When `measureStartTime` is non-null, it computes the elapsed time times 100 divided by `viewModel.duration` and stores it in `f`. It then posts the smaller of 100 and `f` to `mutableProgress`. The comments say that with a 15000 ms duration, 7500 ms elapsed gives 50, and that nothing is posted while the start time is null. The name `f` says nothing about the value. A comment above it explains it instead, and a good name would make that comment redundant. I'll rename it to `percent` because the value is already scaled to 0–100. I won't call it `fraction`, since that would suggest a 0–1 range.

The arithmetic, the cap at 100 via `Math.min`, the null check and the delay all stay as they are. Since this is only a rename of a local, nothing outside the function refers to it. The same kind of naming cleanup is going on in neighbouring code, so this one fits with it. No new test is needed. An existing progress check, if there is one, should still see 50 at the halfway point and 100 once the duration is exceeded.